The KC541 start-upgrade screen depends on the androidx core-ktx `isVisible` extension only to show the system-upgrade tip. Today that is the module's only reason to need the extension. The wanted outcome is the same behavior with no core-ktx view extension needed. The tip stays visible for system upgrades, and other upgrade types are unaffected.

In `StartUpgradeKC541Activity`, when `upgradeType` is non-null and its `upgrade_type` equals `DeviceUpgradeType.UPGRADE_TYPE_SYSTEM`, the code sets `tvTip?.isVisible = true`. After that it calls `refreshHeadInfo(it)` in every case. `isVisible` comes from `androidx.core.view`. Setting it to true is exactly the same as setting the visibility to `View.VISIBLE`. `android.view.View` is already imported, so I can assign `tvTip?.visibility = View.VISIBLE` directly and drop the `androidx.core.view.isVisible` import.

This is a behavior-neutral swap. The null-safe call on `tvTip` stays. The visibility is still left untouched for non-system upgrade types. The call to `refreshHeadInfo` is unchanged. Other files probably use `isVisible` too and need the same treatment before the dependency can go. That still needs a look across the project, along with the build file if the goal is to drop core-ktx. A test should check that `tvTip` is `VISIBLE` for a system upgrade and keeps its layout default otherwise.